The title screen's render code passes anchors to drawImage as bare numbers such as 0x14, 3 and 0x11. A reader has to decode these bit flags by hand to know how each image is placed. The background, the blinking prompt, the menu and its highlight should state their anchoring in readable form, with exactly the same on-screen layout as today. This matches the readability cleanup going on in the other screens and in the drawing helpers.

In TitleScreen.render the background is drawn at 0,0 with anchor 0x14. The blinking prompt is centred near the bottom with 3. The menu image and its highlight are placed at the screen centre with 0x11. In MIDP, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 0x14 means top-left, 3 means centred both ways, and 0x11 means horizontally centred with its top edge at y. The last one matters: the menu hangs below the midpoint rather than being centred on it, and the highlight offset of 7 plus selectedItem times a seventh of the menu height depends on that.

I'll replace each literal with the OR of the named Graphics constants. Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP give identical integers. This is a behaviour-preserving rename, not a layout change. I'm not adding local constants or helpers, because the Graphics names are the standard vocabulary and readers of MIDP code recognise them directly. The frame counter blink, the integer order in the highlight arithmetic and the existing comments all stay as they are.

The same treatment is going into OptionsScreen and Painter: anchors, font constants, character literals and a clearer variable name. I'll keep those consistent. A test, or a quick visual check, should confirm the title background, prompt, menu and highlight positions are pixel-identical before and after. That includes the highlight on the last menu item.